Call sites for the contour and person-mask drawing helpers use names that differ from file to file. Contour drawing goes through `drawContour2`, and one helper on `PersonPainter` is reached as `paintPersonMask`, `drawPersonMask` or `paintPersonComposite` depending on the filter. This makes the filters hard to read and compare, and it is easy to call the wrong entry point. Every filter should reach contour drawing through `drawContour` and person compositing through `PersonPainter.drawPerson`. Rendering output must stay exactly the same.

In this background-remover filter, `doFilter` draws the contour behind the person bitmap in two places. One draw uses `dstMatrix` for the no-background path. The other uses a null matrix on `bitmapCanvas` after binding the contour params and setting the bitmap scale. Both calls go through `contourCanvas.drawContour2` with alpha 255. Further down, the texture path scales each mosaic path's size by `scale`, transforms its path by `fullST`, and then hands everything to `PersonPainter.paintPersonMask`. The double-exposure renderer and the other background remover reach what is probably the same routine as `paintPersonComposite` and `drawPersonMask`, and the other background remover uses `drawContour2` too. The helper's real purpose is hidden behind names that differ by file, and it takes the same kinds of arguments every time.

The fix is to use one name at every call site, `drawContour` and `PersonPainter.drawPerson`, and to keep the arguments exactly as they are. The two leading booleans, the src bitmap passed twice, the paints, the mask bitmap and scale, the path list and the scale stay as they are, so behaviour cannot drift. I am not changing how the contour is ordered relative to the person bitmap either. The contour is still drawn first so the person sits on top.

The declarations in the contour canvas class and in `PersonPainter` have to be renamed in step. I still need to check whether `drawContour` already exists there with a different behaviour. If it does, the rename would silently rebind these calls to it, so that must be checked before renaming. I will also search for other callers of the old names. A pixel-comparison test on the no-background, background and texture paths should show the output is unchanged.